Every outgoing request from the AR HTTP server attaches all cookies in the app's shared cookie store, whatever host they belong to. Requests should carry only the cookies whose domain matches the request's host, so one service's session cookies are not sent to another.

Right now the connection setup loops over every Cookie from EyegicCookieStore and joins name=value pairs into the Cookie header without looking at the cookie's domain. The store is shared app-wide, holding editor and app-user login sessions. So cookies set by one server go to any host the code talks to. I'll read the host from conn.getURL() once, lowercased with Locale.ROOT, and skip cookies that don't match it.

The match follows the usual cookie domain rule. Lowercase the domain, strip a leading dot from it, and accept either an exact host match or a host ending in "." plus the domain. That keeps a host like notexample.com from matching example.com. A null or empty domain is skipped, not treated as a wildcard. Path and secure flags stay unchecked. Tests should cover exact, subdomain, leading-dot, lookalike-suffix, mixed-case and null-domain cookies.